The cart adapter leans on catch-all helpers. One generic equality check compares both product ids and quantity-type names, and one generic amount formatter fills the unit, pack and main quantity fields. At a call site you cannot tell whether two ids or two type names are being compared, or what kind of number a field is meant to show. Other adapters and screens are being moved off these shared helpers. The cart should follow, with each comparison and each formatted field saying what it handles. Totals, unit and pack conversions and fraction warnings must behave exactly as they do now.

Today the adapter uses `CollectionUtils.isEqual` for two different jobs. In the order-details loops it matches `orderDetailsBaseDTO.getProduct().getId()` against `product.getId()` to decide which total goes into `totalAmounts`. Everywhere else it compares `unitType`, or the result of `ProductHelper.getOrderQuantityType`, with `QuantityType.UNIT/PACK/VOLUME.getName()`. That covers picking the tracker field, filling the unit, pack and volume boxes, choosing which text goes to `onQuantityChanged` in the three watchers, and computing `allowFractionValue`. Formatting is mixed in the same way. `DialogUtils.formatAmount` writes the converted unit and pack counts in `setAmountTexts` and also the plain `etQuantity` value in bind. The volume box already uses `AmountCalculator.formatAmount`.

The trouble is that one overloaded name hides intent. A reader cannot tell an id match from a type-name match without checking argument types. The other screens are already moving to purpose-named helpers: `isEqualText`, `containsText`, `hasText`, `formatQuantity`, `formatNumber`. So this adapter should do the same. I'm splitting by meaning. Id comparisons become `CollectionUtils.isSameId` and quantity-type comparisons become `CollectionUtils.isSameString`. The unit and pack boxes in `setAmountTexts` get `DialogUtils.formatQuantity`, which matches what `CartDetailsAdapter` now uses for its unit field. The single `etQuantity` value gets `DialogUtils.formatValue`.

I could swap every call for one new name, but that just moves the ambiguity somewhere else. I could also inline `Objects.equals` and a `String.format`, but that scatters locale and null handling across the file, which the helpers exist to centralise. The volume field stays on `AmountCalculator.formatAmount`, since it is an amount and not a count. I'm not touching the arithmetic in the watchers or the setAmountTexts calls. For example, 24 units at 12 per pack and a unit price of 5 must still fill 2 packs and 120 volume.

Edge cases sit in the helpers' contracts, and I still need to check them. Product ids are probably boxed `Long`s, so `isSameId` must compare by value and not by reference. Otherwise two equal ids outside the small-value cache would stop matching and totals would silently not update. `unitType` can plausibly be null, so `isSameString` must return false for null rather than throw. That keeps the if/else chains falling through as they do now. Both formatters must give the same text as the old `formatAmount`, including for fractional values. The fraction toast and `allowFractionValue` depend on what the user sees, and "2.50" still has to be handled as before.

Some uses of the old names remain elsewhere. `CustomerDetailsActivity` still compares NOT_STARTED with `isEqual`, and `CartDetailsAdapter` still checks `fixedValue` with it. So I am not removing `isEqual` or `formatAmount` here. Whether they can go later needs a project-wide look. I also need to confirm that `isSameId`, `isSameString`, `formatQuantity` and `formatValue` exist with matching signatures. That includes a `Context` plus `Double` overload for the formatters.

Tests should pin behaviour rather than names. A cart line with a positive quantity for a product whose id is an equal but distinct `Long` must still put its total into `totalAmounts`. Unit, pack and volume modes should each route the right field's text to `onQuantityChanged`. A null or unknown unit type should trigger none of the branches. The unit and pack boxes should show the same strings as before for whole and fractional inputs. `etQuantity` should still show "0" when no quantity is stored.